Nothing checks that a few scattered taps on the hidden trick spot in the settings screen leave things alone. Such taps should not flip the debug option, close the screen or kill the app. A regression here would drop a user out of the app without warning.

The settings screen has a hidden `tv_trick` view. Probably enough quick taps on it toggle `SelletorApplication.Instance().isDebugOption()` and then finish the activity or kill the process to restart in the new mode. I need to confirm how the tap counter decides that taps are "in a row". Only the test file changes, so I am pinning behaviour that should already hold rather than fixing it. The test needs to fail if the counter ever stops resetting between slow taps.

The test records the debug flag, then taps eleven times with a real `Thread.sleep(400)` between taps. The comment notes the gap is wall clock time. Under Robolectric the shadowed `SystemClock` does not advance with real sleeps. So the test only spaces the taps if the counter uses wall clock time, and I should check which clock the activity reads. After the taps I idle the main looper for 300 ms so any posted restart or finish runs. Then I assert that the flag is unchanged, that `isFinishing()` is false, and that `ShadowProcess.wasKilled` is false for `Process.myPid()`.